Several names in this dialog, and in the shared code it uses, say the opposite of what they do, which makes the menu code hard to read and easy to break. The key checks that drive one-step menu moves and confirms are named as if they meant "held". The screen centre is worked out from fields named after key states. The player's max HP/MP and drug quick-slot accessors carry unrelated names ("bonus strength", "slot A"). Rename these so each name says what it means, across the dialog and every other caller, without changing how anything behaves.

Today `handleEvent` in ItemQuantityDialog moves `quantity` up or down by one per event, dismisses on the right soft key, and confirms on fire or the left soft key. All of it is gated on `KeyState.isUpHeld`, `isDownHeld`, `isRightSoftHeld`, `isFireHeld` and `isLeftSoftHeld`. Stepping a counter once and confirming a purchase once only make sense if these checks fire on the press edge. If they really reported a held key, one confirm would buy or sell on every frame. Player2 shows the other half of the mix-up: its continuous movement reads `wasLeftTapped`/`wasRightTapped`, which behave like held-state checks. So the two families have their names swapped, and I'm restoring the meaning: `isXPressed` for the edge and `isXHeld` for the level. Before renaming I still need to look at KeyState to confirm its internals match that reading.

I considered swapping the method bodies instead of the names. That would keep every call site untouched, but it would flip behaviour everywhere at once and silently break any caller that happened to rely on the current semantics. A pure rename keeps each call bound to the same implementation. The only risk is the order of the rename. If I move "Held" to "Pressed" first and then "Tapped" to "Held", no call site can end up pointing at the wrong method. Doing it the other way round could leave a caller briefly bound to the wrong body, so every call site needs checking afterward, including the ones in ActionPanel and MainMenu.

The draw code has the same problem with `Scene.keyStates` and `Scene.lastKeyState`. They are shifted right by one and offset to centre the frame, the quantity digits, the price, the arrows and the confirm nine-patch. They are plainly the screen width and height, so they become `Scene.width` and `Scene.height`. Any other scene that reads them for layout follows the same rename. I need to check that nothing really uses them as key state.

On the player side, the sell branch clears a quick-slot when the stack reaches zero through `getSlotA`/`setSlotA` and `getSlotB`/`setSlotB`. ActionPanel assigns drug images into the same slots, so they become `getDrugSlotA`/`getDrugSlotB` and their setters. In the first-call block that reverses an item's restore bonuses, `getBonusStrength`/`setBonusStrength` is compared against `getHealth` and clamps it. `getBonusDexterity` does the same against `getMp`. Those are the max HP and max MP, and MainMenu's vitality upgrade adds 50 to the same value. They become `getMaxHp`/`setMaxHp` and `getMaxMp`/`setMaxMp`.

Edge cases stay exactly as they are. The buy cap of 50 in mode 0, the `maxQuantity` cap in mode 1, the floor at zero, and the `hpCap > newBase` and `mpCap > newBase` clamps all keep their logic. So does the rule that only slot A is cleared when both slots happen to hold the item, because of the else-if. This change is not the place to fix any of it. The Player2 fields `rage` and `boostDirY` get clearer names too (`comboTimer`, `savedCrit`), and so do any other callers the compiler flags once the old accessors are gone.

A test should pin down that the behaviour is the same. One up-press raises `quantity` by exactly one and stops at the mode's limit. One fire-press runs the buy or sell once. Selling the last unit clears whichever drug slot held it. Removing an HP-restore item lowers max HP and clamps current health to match. Movement in Player2 still follows a held direction every frame. A build with the old names removed proves nothing still refers to them.